When the movie player starts a stream, its external subtitles also have to go into the player. Each one needs to reach Media3 as a subtitle track with its id, mime type, language and label, so that users can pick those subtitles during playback.

UiUtils is a small holder of static helpers. The movie player's PlayerEventHandler handles InitPlayer, which carries the stream URL, a list of ExternalSubtitle and a start position. It needs to build one MediaItem.SubtitleConfiguration per subtitle. I am putting that conversion in UiUtils as a pure static mapping, toSubtitleConfiguration. That keeps the handler short and lets the mapping be reused. The mapping parses subtitle.uri into a Uri and copies id, mimeType, language and label onto the Builder. ExternalSubtitle's constructor takes no mime type, so its mimeType is derived from the file name, probably inside ExternalSubtitle itself.

The handler still has to call this helper and attach the results to the media item. PlayerEventHandlerTest covers that path. It passes a .srt subtitle in Farsi and expects the configuration to have mime type "text/vtt" and language "fa". It also checks the start position and play-when-ready. A null label or language should pass straight through the Builder.